In the real-name form validation of TureNameActivity, the local that counts failed checks and numbers each error line is called `str`, even though it is an int. That name misleads anyone reading or changing the validation, since it suggests text rather than a count. Please give it a name that says what it holds. Its comment, which explains the numbered messages, should match. The behaviour must stay exactly as it is: the same numbered messages in the same order, and the update is sent only when no check fails.

Right now the validation block starts an int called `str` at zero. It then runs the field checks one by one: real name, ID number, sex, education, practice status, work unit, department, title, address, office, and finally province and city together. Each failing check increments `str` and appends a line to `txt`, prefixed with the current value, such as "1.真实姓名不能为空". After all the checks, `executeUpdataData` is called only when `str==0`; otherwise the else branch handles the accumulated text. The logic is correct. The trouble is the name: `str` reads like a string, and it sits right beside a real string, `txt`, and a row of `...Str` fields. That invites confusion.

I'm renaming it to `failed`. It is both the count of failed checks and the number of the most recent message, and `failed` fits both uses. It also makes `failed==0` read naturally as "nothing failed". I considered `count` and `index`, but each covers only one of the two roles. I also considered switching `txt` to a StringBuilder or pulling the checks into a helper. Both would go beyond a rename and risk changing the output, so I'm leaving them alone. The comment above the declaration names the variable, so it has to change with it.

The only thing that could go wrong is a missed reference, and javac would report that because `str` would no longer exist in scope. I need to update every pre-increment, every concatenation, and the final `==0` test, and check that no other variable named `failed` is already in that method. The else branch probably uses `txt` rather than the counter, but I'll read it to be sure. The variable is a method local, so no other file can refer to it.

A test should check that the output is unchanged. With every field empty, the message should contain all eleven lines numbered 1 to 11 in the same order. With only sex and address empty, it should read "1.性别不能为空" and then "2.通讯地址不能为空", as the comment says. With everything filled in, `executeUpdataData` should be reached with the same arguments in the same order.